The playlist screen no longer lines up with the code around it. The player connection now exposes its playing flag and current track metadata under readable names (`isPlaying` and `trackMetadata`), and the boolean preference holder exposes its value as `state`. The screen still reads the old short members. It also imports aliases nobody uses and builds its top-bar title content through a renderer it should not depend on. The screen needs to build again and behave exactly as before. Java-side callers must still find its top-level functions under the `PlaylistScreenKt` class.

Right now `PlaylistScreen` collects the player state with `p1.f_2.o(playerConnection.H, composer)` and `p1.f_2.o(playerConnection.I, composer)`. It reads the sort-descending flag through `sortDescendingPreference.y.value`. Judging by the later assignments, `H` feeds `playbackState` and `I` feeds `mediaState`, so they correspond to the now-named `isPlaying` and `trackMetadata` streams. `y` on the preference holder corresponds to `state`. I swap each access for its named counterpart and change nothing else, so the same flows are collected and the same `as Boolean` cast applies.

The two top-bar calls wrap a title lambda in `z1.h_2.e(-96003031, ...)` and `z1.h_2.e(189132872, ...)`, passing `app.ui.ContentRenderer(playlistState, 3)` and `(playlistState, 4)`. I point both at `cl.n_2` with the same `playlistState` and variant indices 3 and 4. The group keys and the trailing arguments `1597446, 46` stay put so recomposition grouping does not shift. I still need to confirm that `cl.n_2` takes `(playlist, Int)` and dispatches on that index the way the old renderer did. Probably it is the same multi-case lambda class the rest of the app uses.

The import aliases `c1`, `p1_2`, `q1_2` and `d1` have no remaining uses here, so they go. I leave the other aliases alone, since they are still referenced further down.

I also pin the file's JVM facade name with `@file:JvmName("PlaylistScreenKt")`. That keeps the generated class name stable for Java callers even if the file is renamed or moved. The alternative is to touch every caller, and that is more churn than this fix needs. Another file gets a similar reference fix: its switch thumb lambda now points to `app.settings2.SwitchThumbContent`. Other call sites that read `H`, `I` or `.y` probably need the same treatment, and I should search for them.

A test should check that the play/pause indicator follows `isPlaying` and that the current track is highlighted from `trackMetadata`. It should also check that toggling sort direction flips the list order, and that both the editable and the non-editable top bars still render the playlist title.